The login request guard in LoginActivity uses two booleans named oneResult and twoResult, and the names say nothing about what each one checks. Give them names that describe their meaning so the validation is easy to read and maintain. Login behaviour must not change.

Before sending the login request, the method computes a first flag that is true when userlogin, password or appid is null. It then computes a second flag that is true when that first flag is true or any of the three strings has length zero. The request proceeds only when both flags are false. The names oneResult and twoResult hide this. A reader has to work out that the second flag covers the first and exists so the length calls never run on a null. I'll rename them to anyNull and anyNullOrEmpty. That keeps the short-circuit that protects the length() calls.

I could also collapse the condition to just !anyNullOrEmpty, because it already implies !anyNull. I'm keeping the two-part test as it is, so this change stays a pure rename with identical behaviour. The variables are local, so nothing outside this method needs updating. A test should pin down that null or empty values for userlogin, password or appid skip the request, and that non-empty values still send it.